After a TimeWindow is deserialized through Java serialization, its transient `now` field comes back null, so checking whether the window is currently valid breaks. Deserialized windows should be checked against the current time just like freshly created ones.

The class is Serializable, and `now` is marked transient with an initializer. Java serialization skips field initializers on deserialization for a Serializable class, so a restored TimeWindow has `now` set to null. `isValidTime` then compares that null against the start and end bounds, which probably throws a NullPointerException or at least cannot give a correct answer. The Javadoc already says the field is not carried across serialization, so the gap is known but not handled.

I could add a readObject hook to restore the field, but a lazy null check at the top of `isValidTime` is smaller. It also covers someone calling setNow with null. A value pinned through setNow is left alone. I also need to update the field comment to say `now` is filled at the first check when missing. A test should serialize and deserialize a window and confirm that `isValidTime` returns a sensible result without throwing. A second test should confirm that a pinned `now` is still respected.